The waypoint store and the track store each keep their own copy of the same listener bookkeeping. Each has a synchronized list, add and remove methods, and a notify routine that differs only in the item type it reports. Any fix or change to how listeners are registered or told has to be made twice, and the two copies can drift apart. I want that listener handling to live in one shared place that each store uses for its own item type. Behaviour seen by listeners must stay exactly as it is today.

Right now WayPointManager holds a private ArrayList of CacheActionListener. addListener and removeListener each lock on that list. A private notifyListeners(deleted, ids) copies the list under the lock, then calls onItemsDeleted or onItemsChanged with CacheActionType.WAYPOINT outside the lock. TrackManager holds the same thing word for word, except that it passes CacheActionType.TRACK. Both classes implement ListenerRegistry, so the add and remove signatures are already fixed by that interface.

The duplication exists because each store hard-codes its own type into the callback. The only thing that differs is that enum value. So the shared piece should take the type once, when it is built. I'll put a small class next to ListenerRegistry. It takes a CacheActionType, owns the synchronized list, implements ListenerRegistry itself, and exposes notifyListeners(deleted, ids). I'm calling it CacheActionListeners. Each manager then builds one with its own type. Its addListener and removeListener forward to that object with expression bodies, and every call site that notified inline now calls listeners.notifyListeners.

I could also put the list and notify logic in an abstract base class that both managers extend. I'm not doing that. It would use up the single superclass slot, and TrackManager already implements Exporter besides ListenerRegistry. Composition keeps the managers' type hierarchy unchanged and confines the change to one field. A second option is a default method on the ListenerRegistry interface, but an interface can't hold the list state, so that doesn't solve it.

Behaviour must not shift. The snapshot-then-iterate pattern has to stay, so a listener that removes itself from inside a callback doesn't break the loop, and callbacks still run outside the lock. They also still run on the caller's thread, and I'll note that in the doc comment. removeListener still returns the Boolean from ArrayList.remove. The forwarding forms in the managers infer Unit and Boolean, which matches the interface. Call sites for waypoints are the insert path (only when its notify flag is set), updateWayPointValues, the unpin-all path, deleteWayPoint, and the photo update. For tracks they are the track-finishing path, the info update, and bulk delete. All of them must pass the same deleted flag and ids as before.

I need to import the new class in both managers. The enum import stays, because the constructor argument uses it. Any other store with its own hand-rolled listener list should probably move over as well, but that still needs a look across the project.

A test should check three things. A listener added to a CacheActionListeners built with WAYPOINT receives onItemsChanged with that type and the exact ids when deleted is false, and onItemsDeleted when it is true. After removeListener returns true, it gets nothing more, and a second remove returns false. A listener that removes itself during a callback does not stop the others from being told. At the manager level, deleting a waypoint should still reach a registered listener with WAYPOINT, and deleting tracks should reach one with TRACK.